Several classes carry clutter: temporary copies made only so an anonymous listener can capture a value, throwaway locals that just hold a string before it is published, calls whose results are ignored, and an unneeded cast. Tidy these up so the code reads cleanly, with no change in behaviour.

In this combo editor, `item` and `column` are copied into `item_temp` and `column_temp` so the `SWT.Selection` listener can capture them. Nothing else uses the copies. As long as the parameters are never reassigned, and the project compiles at a language level that allows capturing effectively final locals, the listener can use `item` and `column` directly. I still need to check both conditions in the full method. The selection logic stays as it is: subtract the suggestion count from the item count, build the key from the selection index, and store `combo.getData(key)` on the item under the column's string.

The same cleanup applies elsewhere. In the numeric actions and in Column and RunFormula, `breturn` only passes a string on to `publishProperty`, so I inline it. I drop the `getSession()` call in Column, the unread `possibleActions` array and the bare `item.getText(COL_TYPE)` in SelectionTab, and the `(Vector)` cast in RunFormula, which is probably redundant because of what `evaluate` returns. None of this should change results. A test should confirm that choosing a combo entry still stores the same data on the row, and that each action still publishes the same string.